The key handler in GUITypeSpell compares key codes against bare numbers (28, 156, 1), with only a comment to say which keys they mean. Readers have to trust or look up that comment. Make the Enter, keypad Enter and Escape checks readable on their own, with no change in behaviour.

In GUITypeSpell, the key handler first passes the typed character and key code to spellTextField. It then enables doneBtn only when the trimmed text is non-empty. After that it branches on the raw key code. Code 28 or 156 triggers func_146284_a on doneBtn, and code 1 triggers it on cancelBtn. A comment says these are LWJGL's Enter, keypad Enter and Escape. The numbers only carry meaning through that comment, and a comment can drift from the code it describes.

LWJGL's Keyboard class already defines named constants: KEY_RETURN, KEY_NUMPADENTER and KEY_ESCAPE. I'll compare against those and drop the comment, since the names now say what it said. The values should be the same numbers, so behaviour shouldn't change. Enter still respects the doneBtn state that was just recomputed. I still need to check that the file imports org.lwjgl.input.Keyboard and add the import if it is missing. A quick check should confirm that Enter, keypad Enter and Escape still fire the same buttons.